The board's found words are typed as text-like objects, yet they are really spans of squares whose letters come from the board. The naming around board restoring and letter cleaning is also unclear. Duplicate games should use the clearer board API while scoring and saved-game restore behave exactly as before.

Today DuplicateGame rebuilds topBoard with Board.fromSaved. playTopBoard takes a Set<Word> from topBoard.findWords() and scores it as a system play. The scoreWords override takes a Set<Word> and passes it to getBoard().score. Board's word finding is moving to a span type whose text is read back from the board with getText(board). So every holder of findWords results here has to follow: the local in playTopBoard and the scoreWords parameter. The abstract scoreWords in Game probably has to change too, since ClassicGame's override changes the same way. The restore call goes to the JSON-named factory, which reads the same saved string. Renaming only, rather than keeping Word as an alias, avoids two names for one concept.

Behaviour must not move. The duplicate test should play a round with a fixed bag and check several things: every player gets the same rack, the top move covers the centre, and the history entry has playerIndex -1 with the solver's score. The board's serialized cells must equal the top board's, and Ann and Bob keep their own scores. A classic save and load round-trip should also hold.